If the app's manifest carries a real WAPS_ID instead of the "YOUR_WAPS_ID" placeholder, the launcher screen fails as it is created, so the game never opens. The launcher should start normally with any WAPS_ID, because a real ID is what a shipped build has.

In onCreate the launcher reads wapsId and, if it is not the placeholder, calls pointsTextView.setText(111). That resolves to the setText(int) overload, which treats 111 as a string resource id, not as text. There is almost certainly no resource with that id, so it probably throws and the activity dies. Only the placeholder path works today, and that is the only one the tests cover. The intent is clearly to show the number, so I pass String.valueOf(111) and keep the branch and the value as they are. Dropping the branch instead would change what the screen shows.

The test needs to put a non-placeholder WAPS_ID in the package's metadata before launching. Through RuntimeEnvironment and the package manager shadow I can reach the mutable package info for "com.telnelix.juji" and put "0123" into applicationInfo.metaData. That relies on metaData already existing, which it probably does because the manifest declares the placeholder. The test then asserts that launch() still reaches the game with assertGame, as the existing tests do.